When a report is sent, only the main record's answer decides whether the send counts as successful. If a suspect, vehicle or image is then rejected, or an image file cannot be read, the app still shows the folio dialog and treats the report as sent, so the attached data is lost without the user knowing. An image that fails to read may even be sent with the previous image's bytes. The report should count as sent only when every attached record is accepted. Otherwise the local data should be kept and the send error shown.

Right now, once the main report returns a non-zero folio, the method loops over the suspect, vehicle and image rows. It builds a new WebServiceConector for each row and never checks the result. The image loop swallows any exception in an empty catch and still sends `mult`, which can still hold the bytes of the previous row. After that, `wasSent` is set and the method returns true whatever happened. onPostExecute reads that flag to choose between the folio dialog and the error dialog, so a partial send looks like a full one. The cursors are also left open between queries, except for the final image cursor.

I'll keep one running flag that starts true. Every attachment send ANDs into it whether `wsConector.resultado` is non-null. The sister method in DenunciaMenuTab uses the same check for phones, payments, suspects, vehicles and images, so both senders agree on what "accepted" means. I won't stop at the first failure. Sending the rest still gets as much as possible to the server, and the flag only decides the final outcome. When an image can't be read or compressed, I'll mark the flag false and `continue`, so stale bytes are never sent. If the flag is false at the end, I'll set `isDoneWS`, disconnect as usual and return false without setting `wasSent`. That path should then show errorEnviar and keep the local rows. I'll also close each cursor after its loop, and close the main cursor once the folio is taken.

One thing still needs a look: what a retry does after a partial failure, since the main record already has a folio on the server. Tests should cover four cases. First, a null result for any single suspect or vehicle gives false with `wasSent` unset. Second, an unreadable image is skipped, not sent, and also gives false. Third, when everything is accepted the method still returns true. Fourth, a main-record failure still returns false early, as before.